The user feed screen reads its loading spinner state through shorthand properties on the request state, which we are trimming back to its bare `state` value. The feed should behave exactly as now: signed-out users never see an initial spinner, and the spinner stops once a request succeeds or fails.

`UserFeedView` seeds its `loading` flag from `requestState.isLoading || requestState.isIdle`, combined with the logged-in check from `imgurAuth()`. On every recomposition of the content it sets the flag to `!requestState.isFinished`. `RequestState` is being pared down elsewhere. `HeaderManager`, for example, now calls `RequestState.loading()` without loading data. So I will express these checks directly against `requestState.state` and the `RequestState.State` enum rather than keep shorthand on the class.

I read `isFinished` as SUCCESS or ERROR. I will write it as "state is neither SUCCESS nor ERROR", so IDLE and LOADING keep the spinner showing. If the enum has values beyond these four, this phrasing counts them as not finished. I need to confirm that matches the old helper. The `when (requestState.state)` branches stay as they are.

A test should pin down three things. A signed-out user starts without a spinner even when the state is IDLE. A signed-in user starts with one in IDLE or LOADING. The spinner clears on both SUCCESS and ERROR. I also need to check whether other callers still use the shorthand properties.